In the S34 screen, the two methods that replay the verse "pop-in" effect store their scale animation in a variable called `fad`. The name suggests a fade, but the effect actually grows the text from nothing to full size with an overshoot. Anyone reading or changing the code is misled about what the effect does. The variable should have a name that describes it plainly, the same cleanup the other sura screens are getting, and behaviour must stay exactly the same.

In both places where S34 restarts a verse, the forward step and the backward step, the code builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the centre of the view. It sets a 600 ms duration and an OvershootInterpolator, then starts it on the `tex_s1` TextView. The local that holds it is named `fad`, which reads as a fade even though the effect is a scale-up, and the comment above the first one already calls it a grow. Sibling screens use other misleading names: `animationblink` in S37, `shake` in S22. Those are all being changed to `animation`, so I'll use the same name here for consistency rather than something more specific like `scaleIn`.

This is a pure rename of a local in each method. The constructor arguments, the duration, the interpolator and the target view stay as they are. Both occurrences are method-local `var`s, so nothing else refers to them, and there is no risk of shadowing a field called `animation`. I should check the file quickly to confirm no member with that name is referenced inside these methods. I'm leaving the stray semicolons, the `var`, and the odd indentation alone to keep the change minimal. No test is needed beyond the existing build still compiling and the pop-in still playing when moving between verses.